The screen shown after a shop dynamic is published has share buttons, but nothing checks what they actually share. A regression could quietly drop the post's text, or the link back to it, from the shared message. I want test coverage showing that sharing a freshly published dynamic sends both its content and its link, keyed by the dynamic's id.

ShopDynamicPubSuccessActivity is opened with the "dynamicid" and "dynamiccontent" extras. Tapping a share icon such as iv_shopdynamic_share_qzone probably starts a system chooser that wraps a send intent, with the message in EXTRA_TEXT. I still need to confirm that against the activity. No production code changes here; this is a Robolectric test in ShopDynamicScreensTest that pins down the current behaviour. I build the activity with a known id and Chinese content, click the QZone icon, and read the next started activity from the shadow. Then I unwrap the inner intent from the chooser's EXTRA_INTENT and take its text.

I don't compare the full string. I only check that the text contains the content and ends with the share URL carrying dynId=77. That leaves room for the surrounding wording to change, while still catching a lost link, a wrong id, or missing content. If the share turns out not to go through a chooser, the unwrapping step will fail, and the activity needs a look.